The date helper class AppUtils2 exposes the same day and week boundary calculations under many different names: getStartOfDay, dayStart, getDayStart, alignTimestamp, getDayTime, and getStartOfWeekMillis, weekStart, getWeekStart. Chart, sync and home-screen code each picks a different one. That makes it hard to tell whether they behave alike and easy to call the wrong one. Every caller should use one consistent, clearly named start-of-day, end-of-day and start-of-week helper.

In StressController, the day query in one method bounds "timestamp" with AppUtils2.getStartOfDay and getEndOfDay. drawDayHeader gets the week start from getStartOfWeekMillis and then each day's bounds from getStartOfDay/getEndOfDay. Other charts reach the same idea through dayStart/dayEnd, getDayStart/getDayEnd, weekStart or getWeekStart. SleepSyncTask uses alignTimestamp and ActivityScoreChartRenderer uses getDayTime. All of these are meant to be day-start aligners, but the scattered names hide whether they truly match. I'm settling on startOfDay, endOfDay and startOfWeek and moving every caller to them. I'm not leaving the old names as thin aliases, because the aliases would keep the confusion alive.

The risk is in the places where an old name may not have been a pure duplicate. I still need to check that alignTimestamp and getDayTime really return start-of-day. I also need to check that getStartOfWeekMillis, weekStart and getWeekStart agree on which weekday starts the week. If they don't, the weekly charts would shift their seven buckets. The query shapes themselves stay as they are, only the helper changes. Every remaining caller across the project has to move too, and the old methods get deleted so nothing stale compiles. Tests should pin down that startOfDay and endOfDay bracket a given timestamp inclusively, including across a DST change, and that startOfWeek lands on the expected weekday at midnight.